The connection screen and the VPN screen pieces still call Compose's "empty slot" marker and its remember-lambda helper through names that do not match the ones the rest of the project uses. Remembered state, effects and composable lambdas depend on comparing slot values against exactly the marker the composer hands back. If these screens point somewhere else, they break the build or never reuse what they stored. Every UI file should reach the marker and the lambda helper the same way the project provides them. Behaviour, keys and layout should stay exactly as they are.

Right now TvConnectionContent reads the empty marker as Composer.Companion.getEmpty() and builds its content lambdas with ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. The marker is used in three places: the FocusRequestEffect remember block, the startDefaults path that resolves settingsViewModel, and the main screen function where `empty` guards the remembered callbacks. The helper builds the server button body, the drawer content, the main drawer content and the scaffold content, each under a fixed integer key.

The trouble is that the project exposes these two things as w0.ComposerCompanion.Empty and E0.ComposableLambdaCalls.rememberComposableLambda. The androidx-style spellings probably do not resolve, or do not resolve to the same objects. That matters most for the marker. Every remember block compares composer.rememberedValue() to it by identity. If `empty` were a different object from the one the composer returns for an unfilled slot, the check would never match. FocusRequestEffect would then never be built. Instead, the slot's raw contents would be cast and used as the effect. Getting the marker from one place is what keeps the "build once, then reuse" behaviour the comments describe.

I am choosing to switch the references and not to add a local shim, such as a private static that forwards to the companion. A shim would be one more indirection per file, and it could drift from the real marker. The sibling files in app.ui.vpn (CardContent, SettingsCardContent2, VpnScreenItems) need the same swap. In those files the local `empty` variables are also typed ScopeUpdateScope, so ComposerCompanion.Empty has to be assignable to that type here too. I still need to confirm that. In CardContent and VpnScreenItems the Function3 entry method is currently named g. It needs to become invoke so it actually implements the interface method. A few unused imports (app.coroutines.E2_2 and T2_2) can go as well.

Things that must not move: the group keys passed to startReplaceGroup (5004770, -1746271574), the lambda keys (-1223220553, 1835688305, -1832624768, -1262309109), and the changed-flag integers like 196608 and 805306374. Changing any of those would alter the slot table layout and cause spurious recomposition or mismatched groups. The `Composer` import has to stay, because the methods still take and call a Composer. The ComposableLambdaImpl import also stays, since drawerContent and mainContent are typed with it.

One edge case needs care. The FocusRequestEffect comment says the effect keeps the first onLogoClick and ignores later ones. That behaviour comes from the identity check and is unchanged here. I am only making the check compare against the right object, not fixing the staleness. The defaults path is similar. Whether settingsViewModel is resolved through the ViewModelStoreOwner and koinScope still depends on value bit 0 and getDefaultsInvalid(), and that logic stays exactly as it is.

For tests, I would compose TvConnectionContent in a test host and recompose with a different onLogoClick. The FocusRequestEffect instance should be created exactly once and reused, which shows the marker comparison matched on the first pass and only then. A second check should confirm that the lambdas obtained for the drawer and scaffold are the same instances across recompositions under their keys. For the vpn files, a test that invokes the Function3 through the interface should reach the renamed invoke method rather than throwing AbstractMethodError.